Across the model implementation classes, the code casts values that already have the right static type. Examples are `dto` in AgentServerImpl, which is already typed as AgentServerData, and results from generic helpers. These redundant casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

AgentServerImpl extends ClusterServerImpl<AgentServerData>, so the inherited `dto` field is probably already statically typed as AgentServerData. Even so, setURL, getPriority, getStatus, setStatus and setPriority each wrap it in ((AgentServerData) dto) before calling the accessor. That cast does nothing at runtime. The same pattern shows up elsewhere. Generic helpers such as CommonUtils.safeValueOf and getAdditionalPropertySingleValue return the requested type, yet callers still cast the result. getDTO() results and iterator.next() values get cast the same way.

I am removing only the casts that the compiler does not need. I keep the casts that narrow a wider type, such as ((InformationObjectBaseData) this.dto) in a class whose DTO parameter is a supertype. Calls to setDirtyFlag(dto) stay as they are. Where an Integer is unboxed to int, as in getHitLimit, I should check that no null default can reach the unboxing.

Behaviour must not change. The existing accessor tests should still pass, and compiling with no new warnings is the main check.